The composition local that carries the app's bars-visibility state is named `LocalHazeState`, which misleads readers. The name should also be free for a real Haze blur-state local. The theme should keep providing the same bars-visibility value under an accurate name.

Right now `CycTheme` provides `orientation` through `LocalHazeState`, imported from `app.core.ui.util`. That local is a `compositionLocalOf<BarsVisibility>` whose default, `defaultHazeState()`, returns the shared `NoOpBarsVisibility`. The name says Haze, but it holds bars visibility. It also takes the name that a genuine `HazeState` local would need. I'm renaming the local and its default factory to `LocalBarsVisibility` and `defaultBarsVisibility()`. In the theme, only the import and the `provides` key change. The provided value and the other providers stay the same.

A new, separate `LocalHazeState` of type `HazeState` goes in the same package. It is static and throws when nothing provides it. So any reader of the old local that I miss will probably fail to compile on the type mismatch, or throw at runtime, rather than silently get bars state. Because of that, every remaining consumer of the old name still needs a look and a switch to `LocalBarsVisibility`. A test should check two things: inside `CycTheme`, reading `LocalBarsVisibility` returns the provided object; without a provider, it returns `NoOpBarsVisibility`.